The "Đăng nhập với Google" chip on the ShotCloud tab does nothing when tapped, because its handler is empty. Tapping it should start the same social sign-in as the regular session actions, with loading shown and any stale error cleared, so users can actually sign in from there.

Right now SessionManager.setEnabled has an empty body. Its doc comment calls it the plainest form, with nothing done, and says nothing creates AlbumShareScreen. That no longer holds: the ShotCloud tab's Google chip reaches this method through ProjectActionLambda kind 26 and passes false. The real sign-in lives in SessionAction kinds 3/4, which run SocialSignInFlow. So the chip calls a method that does nothing.

I'll make setEnabled do what those kinds do. It takes a fresh id from ++requestCounter, calls setLoading(true) and setError(null), builds SocialSignInFlow(other, this, id), and launches its run on the manager's scope. The boolean keeps its meaning: true takes the Apple browser path, anything else goes to Google. I'm not sending the chip through beginRequest, since I'm not sure that helper does the same things. I'll also rewrite the doc comment to match. A test should check three things when the chip is tapped: the request id goes up, loading turns on, and the error is cleared. It should also check that a Google flow (other = false) gets launched with that id.